The level-loading test declares its `isThisLevel` parameter with a fully qualified `java.util.concurrent.Callable` type. That is noisy and out of step with the rest of the file, which uses imports. The signature should read cleanly, and the test's behaviour must stay exactly as it is.

In `LevelsLoadTest`, the helper `loadAndPlay` takes a game, a level type, loading parameters, a name, a failures list and a predicate. It spells the predicate's type inline as `java.util.concurrent.Callable<Boolean>`, while `List`, `ArrayList` and `Field` all come in through imports. The inline form makes an already long signature harder to scan, and it looks like an accident.

I'll add an import for `java.util.concurrent.Callable` next to the other `java.util` imports and shorten the parameter type to `Callable<Boolean>`. Keeping the fully qualified name would only make sense if another `Callable` clashed in this file. That still needs a quick look before I rely on the simple name, and the compiler will flag it if one exists. Nothing changes at runtime and callers keep passing the same lambdas, so the existing level-load tests should pass unchanged. No new test is needed.